The reviews tab on the home screen leaves out the ad block that its layout lists. It should show a featured-pages block with a page's card, including its contact button, and tapping the card should open that page. Without this the tab does not match its configured layout.

Today the U5.1 test only checks that the reviews tab of the home shows the most reviewed products and the recommended reviews ("Sữa tươi Mộc Châu 1L", "Mi tom chua cay", "iChecker giới thiệu"). The tab's layout also lists an ad block of pages, and that block probably is not rendered at all, or is rendered without the page cards. The way the tab builds its sections from the layout still needs a look. The fix is to render that block the way other home tabs render page ads, reusing the existing page card (a ColorCardView with the "lien_he" contact button) rather than building a new view. Tapping the card should route to the page screen. The fake backend data for the test probably needs a page ad, "Cong ty A", under a block titled "Trang nổi bật".

In the test I wait for the block title, find the "Cong ty A" text, and walk up the parent views to the ColorCardView. I walk up because the tap has to land on the card and not the inner text. I also assert that the contact label is present, then tap the card and check that the followed screen shows "Cong ty A". The test pins down three things: the block appears, the card keeps its contact button, and tapping it opens the page.